The flag that records whether contact notes have been fetched is named as if it tracked groups. Anyone reading the code around the notes request, its reply handling and logout is misled into thinking groups are involved. It should be named for what it tracks, with no change in behavior, so that future changes to notes or groups logic are not confused.

In ChatController, the boolean `groupsLoaded` is only ever set to true when a `NotesIq` reply arrives for expected reply 1100. It is checked before showing the "Die Notizen zu den Kontakten werden abgerufen ..." alert and starting a request. It is reset to false on logout, both in the path that nulls `connection` and sets state 2, and in the shutdown path before `connection.logout()`. So it is really a "notes loaded" flag, and the name is simply wrong. A reader might assume it guards a roster-groups fetch, and might reuse it or reset it in the wrong place.

I am renaming it to `notesLoaded` at the declaration and at all four uses, so the initial value, the set, the check and both resets stay exactly as they are. It is a private field, so nothing outside the class should depend on it, though a project-wide search for the old name is worth doing. Since there is no functional change, the behavior to keep covered is this: notes are requested once per connection, and they are fetched again after logging out and reconnecting.